The member list screen can't be read or reasoned about. Its refresh layout calls are unreadable single-letter names like J, g0, j0, X and v, and its extension helpers come from a bare utils package. The other council screens are being brought onto the descriptive refresh and load-more API and the app.util helpers. This screen should match, keeping its paging behaviour exactly as it is.

Today MemberListFragment wires the refresh layout with J and g0 for the refresh and load-more listeners. In the response handler it calls j0 when fewer than 20 records come back, or when records is null, and X otherwise, then v. The error callback calls X and v. Those names say nothing about intent. Going by the matching spots in the other council screens, J and g0 are the refresh and load-more listener setters, and j0, X and v are finish-load-more-with-no-more-data, finish-load-more and finish-refresh. I'm switching to setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. applyBorder and toastOnUiThread now come from app.util rather than utils.

I'm not adding any wrapper of my own. The same mapping is going into CelebrityListFragment, CelebrityManageSearchListFragment and CommentView, and one shared vocabulary across the screens is the point. The logic stays as it is: pageIndex resets to 1 on refresh and increments on load more, the below-20 check keeps the same comparison, and null records still count as zero. The error path still only finishes loading and doesn't mark no-more-data, which means the user can retry a failed page. Any other fragment still importing from utils needs a look, since that package may be going away. A test should show three things. A short or null page ends load more with no more data. A full page of 20 just finishes loading. An error finishes both refresh and load more and still shows the toast.